The sign list adapter, like the other list adapters in the app, extends RecyclerView members under unclear short names: d_2, z_2, e, d and a. It also imports SignInfo from a package called g7. This is hard to read and doesn't match the RecyclerView API a maintainer expects. The adapter should use RecyclerView's standard adapter and view holder types and its usual override names. SignInfo should come from the model package. The rows should keep the same layout and keep taking no clicks.

SignInfoAdapter extends RecyclerView.d_2 and its holder extends RecyclerView.z_2. It overrides e to inflate the traicsignitem row, d to bind a SignInfo, and a to return the count. In RecyclerView's real API these roles are onCreateViewHolder, onBindViewHolder and getItemCount on Adapter, with ViewHolder as the holder base. With the odd names, the @Override annotations only hold if some class really exposes those members, and a reader can't tell what each method is for. The SignInfo import from g7 is just as unclear. I'm moving it to model.SignInfo, which probably means that class has to live in, or move to, that package too. That still needs a look.

I could keep the short names and add comments, but that leaves the code tied to unclear types. Instead I'm extending RecyclerView.Adapter<RecyclerView.ViewHolder>, which keeps the current signatures: onCreateViewHolder returns the base ViewHolder, and onBindViewHolder casts to SignInfoViewHolder as it does now. I'm not switching to a typed Adapter<SignInfoViewHolder>, to keep the change small and consistent. StringListAdapter, ExamSetAdapter, TrafficSignAdapter and CarListAdapter get the same treatment. TrafficSignAdapter and CarListAdapter swap f() for getAdapterPosition(), but this adapter has no click handling, so nothing changes there.

Behaviour should stay the same. The count is still read live from signInfos.size(). imageResId still has to name an existing drawable. A simple test should check that getItemCount follows the list after it changes, that binding sets the name and image for a position, and that the whole set of adapters compiles against the standard RecyclerView library.